The video preview and video crop launchers in Navigator no longer compile: passing a LocalMedia to the intent as EXTRA_DATA is now ambiguous. The build has to succeed again, and both screens must still receive the selected media item unchanged.

startVideoPreview and startCropVideo each build an Intent and call putExtra(EXTRA_DATA, local) with a LocalMedia, then add the topic or position and, for preview, the video path. The type of LocalMedia is probably being changed elsewhere so that it now matches more than one putExtra overload, most likely both Parcelable and Serializable. In that case the compiler cannot pick one and these calls fail. The fix is to cast local to android.os.Parcelable at both call sites, which picks the Parcelable overload.

I choose Parcelable over Serializable because, as far as I can tell, that is how the extra has been carried so far. The receiving activities probably read it with getParcelableExtra, and I still need to confirm that in VideoPreviewActivity and VideoCropActivity. Any other place that puts a LocalMedia into an Intent or Bundle probably hits the same ambiguity and needs the same cast. A test should start each activity and check that the LocalMedia it receives equals the one sent, and that the topic id and video path extras also arrive.